When the DC removal's averaging time is automated or changed during playback, the output is left with a DC offset. The running mean stops settling to the input's true DC level. After any change of window length the effect should again remove DC fully.

The processing loop derives WINDOW_SIZE from the automated second value, which is clamped to at least 10 ms and scaled by 0.001. The running sums leftPositiveSum, leftNegativeSum, rightPositiveSum and rightNegativeSum, along with writeIndex, readIndex and buffersFilled, carry over unchanged when WINDOW_SIZE moves. The sums then hold samples gathered under the old length but are treated as covering the new one. The read and write positions also no longer sit one window apart. The mean that gets subtracted is wrong, and that shows up as a lasting offset.

I will keep the last window length in a new transient field. Whenever the computed size differs from it, I zero the sums and positions and clear buffersFilled, so the mean builds up again from scratch over the new window. I could try to rescale the sums or shift readIndex instead, but that gets fiddly when the window shrinks or grows past what has been filled. A restart is simple and settles within one window. The field starts at 0, so the first block also starts from a clean state.

The test should automate the average from 10 to 110 ms half a second into play. It should then check that the output near the end is zero within a small tolerance.